The select-people screens and the select-by-phone-number screen are full of explicit casts on values that are already typed, such as `(BaseSearch) adapter.getItem(...)`, `(ContactsInfo) adapter.getItem(...)` and `(ProfessionPeople) defaultSelectPeople.get(i)`. These casts clutter the code and hide type mismatches the compiler could catch. They should be removed with no change in behaviour.

The code casts values whose static type probably already matches the target. `defaultSelectPeople.get(i)` is cast to `ProfessionPeople`. In the item-click handlers, `adapter.getItem(position - 1)` is cast to `BaseSearch` or `ContactsInfo`. Dropping those casts only compiles if the collection and the adapters are generically typed, so `getItem` has to return the element type and not `Object`. I still need to check each adapter class and the declared type of `defaultSelectPeople`. If any of them is raw or returns `Object`, it needs a proper type parameter first.

I'm leaving the downcasts after `instanceof` checks alone, such as `(DepartMentInfo) baseSearch` and `(YyrPlBasePersonData) baseSearch`. Those narrow from `BaseSearch` and are still needed. The position bounds check and the null checks keep their current form. Nothing here changes at runtime. Building the project is the real check, plus a quick manual tap on an item in each list to confirm clicks still reach the same handlers.